At the bottom of the home feed, the follow-us block does not behave as it should. Tapping a social icon (Twitter, for example) should open that network's page inside the app, load its address and carry its name in the top bar. Today the page it opens does not show that. The block's social icons and payment-method pictures should also appear as small, evenly square tiles, and the home tests should cover all of this.

In `HomeRdFragment.onItemSelected`, a selected `HomeBanner` opens a `PFWebViewFragment` through `newInstance(banner.url, banner.title)`. The factory expects the title first and then the address, so the two values arrive swapped. The web view is handed the name as the address to load, and the top bar shows the raw link instead of the name. The follow-us icons probably reach this same callback, which would explain why tapping Twitter does not land on a page titled "Twitter". The fix is to pass the title first and the URL second. I keep the factory's signature as it is, because other callers, such as the NPS share pictures, already use it with that order. While checking the NPS flow I also notice that `selectedIndex` begins at 0. It should begin at Twitter's place in the config's social icons, which is index 1.

The home test should scroll the feed until "Follow Us" shows and find `rvSocial` and `rvPaymentMethods` inside that block. It should then wait until they hold 3 and 4 children. Each child must be square, with a width above zero and under a quarter of the feed's width. Tapping the second icon has to show a `PFWebViewFragment` on top. Its `webView` must have last loaded the Twitter address, and its view must contain the text "Twitter". Together these checks catch both the swapped arguments and any layout where the icons stretch.